JGridView, along with the sibling list and web views, carries constructors and element-conversion paths that the project probably never uses. The grid should be trimmed to how it is actually used: inflated from layout XML and fed JSON data. Its behaviour for that use must stay the same.

Today JGridView has three constructors, and each one calls setAdapter(adapter). When it fills the adapter from a JSONArray, it keeps each element that is already a JSONObject and runs any other element through JSON.toJSON. I believe the grid is only created from layout XML and only given arrays of JSONObjects, so the other two constructors and the conversion branch are dead weight. I keep the (Context, AttributeSet) constructor, which is what inflation calls, and make sure it still sets the adapter. For filling, I use data.getJSONObject(i) directly, which lets the JSON import go. JListView and CommonWebView get the same treatment.

Before dropping the constructors, I need to confirm that no code builds these views in Java; a caller like that would stop compiling. I also need to check what getJSONObject does with an element that is not a JSONObject. It probably converts a Map and may fail on other types, so any caller that passes beans needs a look. A null element should still reach the adapter as null, as before. A test should inflate the grid from XML and check that the adapter is attached. It should also check that a JSONArray of JSONObjects yields one item per element, each with the given layoutRes, and that notifyDataSetChanged fires only when notify is true.